The puzzle screen's lifecycle methods are hard to read. To tell the banner to destroy, pause and resume, onDestroy, onPause and onResume each wrap the call in a try/catch for RemoteException. The catch is only legal because of a fake `if (false) throw` placed there for the compiler, plus a long comment explaining that trick. I want these three paths cut down to a plain null check and the call, with the unused imports and the redundant cast on the banner layout lookup cleaned up. The comment about when the interstitial closes should also be corrected.

Right now onDestroy, onPause and onResume in ActivitySopa all do the same thing when adView is not null. Each reads the g9 manager from adView.a, opens a try block, and inside it has an `if (false) { throw (RemoteException) null; }`. Then it reads the d8 from the manager's h field and calls destroy, o or n on it if it is non-null. A catch logs "#007 Could not call remote method." through AdLogger. The Javadoc above onDestroy says outright that the dead throw exists only so the RemoteException catch compiles, because the real calls do not declare that checked exception.

The catch cannot fire through any declared path, so the try/catch, the fake throw and the log line are dead weight repeated three times. I will reduce each method to reading adView.a.h into a d8, checking it for null, and calling the right method. The ordering stays as it is: the pause happens before super.onPause() and the resume after super.onResume(), matching the existing comment in onPause. I will drop the Javadoc about the unreachable throw. I also considered pulling the three bodies into one shared helper, since they differ only in the method called. But three short null-guarded calls read clearly enough, and a helper taking a callback would add more indirection than it removes.

With the catches gone, the RemoteException, AdLogger and g9 imports become unused and should go. AdLogger may have other callers or may be removed as part of the wider cleanup; whether anything else still needs it is worth a look. In onCreate, the `(LinearLayout)` cast on findViewById(R.id.LinearLayout01) is redundant when findViewById is generic, so I will drop it. That depends on the project compiling against an SDK level where the generic signature exists, which I should confirm. The comment on the interstitial's close listener says the ad is shown only from onBackPressed. It should say the ad may be shown either from onBackPressed or when the puzzle is solved, because closing it ends the screen in both cases. I need to check that the solved-puzzle path really shows the interstitial, so the comment matches the code.

One edge case remains. If destroy, o or n ever threw a RemoteException at runtime without declaring it, the old catch would have logged it and carried on, while the new code would let it propagate out of the lifecycle method. Since those methods do not declare the exception, this should not happen in normal use, but it is the one real behavioural difference. Null handling is unchanged: both adView and its inner d8 are still checked before use.

A test should cover the lifecycle calls. Creating, pausing, resuming and destroying the activity should reach the banner's pause, resume and destroy hooks, with pause before super.onPause() and resume after super.onResume(). When the inner d8 is null, nothing should be called and no error should occur. It should also confirm that the banner layout is still found and the banner attached after the cast is removed.